The camera device-info class has small readability problems that make it harder to maintain. The device-name lookup casts `deviceUniqueName` to String, a cast that adds nothing and suggests the field might be some other type. The camera allocation path keeps its result in a local called `newCaptureObject4`, and the numeric suffix means nothing. Please tidy these so a reader is not misled. Behaviour must stay exactly the same: the same device names are returned, the same capture types are selected, and the logging and fallback are unchanged.

When the index is in range, the name lookup returns `deviceList.get(index).deviceUniqueName` with an explicit `(String)` cast. Otherwise it returns null. The method returns a String, so the cast is probably redundant and the field is probably already a String. I will confirm the field's declared type before I drop the cast. If it were declared as something else, removing the cast would fail to compile instead of changing what runs, so the check is cheap.

In the allocation method, `newCaptureObject4` starts as null. Each branch on `capType` (101, 102, 103, or the else fallback) assigns it a result from `VideoCaptureFactory.createCapture`. The variable is then returned. The suffix is unclear and nothing hints that other numbered variants exist, so I will rename it to `newCaptureObject` everywhere it appears in that method.

I am not restructuring the branches. A switch, or returning straight from each branch, would also read fine, but either would be a bigger change than a cleanup needs. The 102 branch also passes `cameraLooper`, and the fallback duplicates the 101 branch, and I want both to stay exactly as they are. For the same reason I am not touching the `cameraOpen` flag, the log line or the RuntimeException handling.

Other files are getting similar naming and redundant-local cleanups, but those are independent of this class. Existing behaviour is the right check here: a test should confirm that each capType maps to the same CaptureType it does today, that an unknown value still falls back to CAP_ORDINARY, and that an out-of-range index still returns null.